Each server call in the app builds its own Volley request queue, and that queue keeps its worker threads running after its single reply or error has arrived. In MainActivity this happens every time the page data loads, so idle threads pile up over a session. Each queue should be shut down once its one request has finished, whether it succeeded or failed.

Today MainActivity's loader clears the sub-page ids, builds a POST StringRequest against PrestigeInfraStorage.getBaseUrl(), and passes it to Volley.newRequestQueue(this).add(...) inline. The queue is never kept in a variable, so nothing can stop it. The error listener is empty. Every call therefore leaves behind a running queue with its own dispatcher threads. The other screens, the splash, the detail activity and the project adapter, follow the same one-queue-per-call pattern, and they need the same treatment.

I could share one app-wide queue. That would be a larger change, though, and the code already creates a local queue per call elsewhere. So I'll keep a local RequestQueue, add the request to it, and call stop() as the first thing in both the success listener and the error listener. Stopping first matters: the queue has to go down even if the JSON parsing after it throws. In the error branch, stopping is all there is to do. A test should check that the page data still loads and displays after the queue stops. Checking thread counts directly is probably awkward, but the test should at least confirm that a failed request doesn't crash anything.